The compass screens now pay through the app's own pay flow and show yearly and house-record features, but there is no short notice for the moments around them. Nothing tells the user that a record is being made into an order, whether a purchase went through or failed, what unlocking a locked room gives, how to save a new house record, or how to move between years on the yearly chart. Each of these moments needs a brief message on screen.

DialogUtils today holds small static helpers that show a short Toast from a string resource. The one visible here is showShareFailure, which shows fslp_share_failure. Screens that are being wired to the new OrderManager, the yearly chart and the house-record flow probably call DialogUtils for tips that it does not yet offer. I keep the existing pattern: one static method per moment, each taking an Activity and showing its own resource with Toast.LENGTH_SHORT. That covers showPayTip, showPayEventTip for a paid purchase, showPayExtraTip for an unpaid one, preparePay before a locked room's pay dialog, showJianzhuTip and showLiunianTip. A dialog class would be heavier than these one-line notices need, and the rest of DialogUtils already uses plain Toasts, so Toasts match.

The string resources fslp_pay_tip, fslp_pay_success_tip, fslp_pay_fail_tip, fslp_pay_prepare_tip, fslp_jianzhu_tip and fslp_liunian_tip have to exist, or the build fails. The callers also still need a look, so that the success and failure tips hang off the right OrderManager callbacks. A test should check that each method shows a short Toast with its matching resource, and that the paid and unpaid tips are not swapped.